In EdaTimestamp's string parsing, the local string of nine zeros used to right-pad the fractional-seconds part is named `delims`. That name suggests delimiters and misleads readers of the nanosecond parsing logic. It should have a name that says what it holds, with no change in behaviour.

The parser takes a timestamp string in the form yyyy-mm-dd hh:mm:ss.fffffffff. Once it has the fractional part in `_nanosString` and checked that its first character is a digit, it appends a prefix of the local "000000000" string. That prefix has length 9 minus the fraction's length, so the result is nine digits before `Integer.parseInt` turns it into `_nanos`. The variable is a pool of padding zeros, yet it is called `delims`. Anyone reading the method would likely look for delimiter handling there and find none. Renaming it `zeros` makes the padding step read as intended.

This is a pure rename, so only the declaration and its one use in the padding expression change. The substring bounds, the nine-digit length and the error checks stay exactly as they are. A class-level constant would be an alternative, but it is more than this clarity fix needs. Existing parsing tests should pass unchanged. One worth keeping checks that a short fraction such as ".5" still yields 500000000 nanos.